In the electric stations widget presenter's error path, the compact-mode speech digest callback gets its null argument with an explicit cast to SpeechDigestCollector?. The cast adds nothing and triggers a redundant-cast warning. The call should be written plainly, with no change in behaviour.

When loading fails, the presenter hides the loading view and shows a DashboardWidgetErrorView with the base failure message. In compact mode, when the delegate and mElectricStationsWidgetIdentifier are both set, it calls onCompleteSpeechDigest with a null digest, and that null is written as "null as SpeechDigestCollector?". The cast is probably there to choose between overloads, but if onCompleteSpeechDigest takes only a nullable SpeechDigestCollector as its second parameter, Kotlin infers the type and the compiler flags the cast as redundant. Before dropping it I still need to check that the delegate interface has no second overload that would make a bare null ambiguous. If the build compiles, that settles it.

I only remove the cast and leave the surrounding condition alone, including the duplicated check that mDashboardCompactModeWidgetDelegate is not null. That duplicate is harmless, and cleaning it up is a separate job. A test should pin down that in compact mode a failed load still calls onCompleteSpeechDigest once, with the widget identifier and a null collector.